The home screen's state has field names that do not say what they hold. A flag named as if the phone were already verified is actually set when the phone still needs verifying. The countdown flag, today's task data, the customise screen index, the course ad id and the ad banner data all have vague or misleading names. Anyone reading or extending the home screen keeps misreading them. The state should use names that match its meaning, grouped by feature, and the home screen's behaviour should stay exactly as it is.

Right now HomeViewModel and its extension functions write fields whose names mislead. loadAppStartup sets isPhoneVerified to true when phone_verified is null or not 1, so the flag really means "verify the phone" and not "phone is verified". emailOrPhone holds the contact to be verified. adIntent holds a course id from the install referrer. The summary for the ad goes into iapBannerState, and observeCourseParam clears something called coursePrices. I am writing a fresh HomeScreenState with clear names: isForPhone, verificationDetail, courseAdId, adData, startCountDown, todaysTaskList, currentScreenNumber, currentUser and isInstallReferrerCalled. The fields are grouped by feature and most groups have a short comment.

This is a rename with no change to logic, so I keep every assignment's value and condition the same and only change the target name. The other option is to keep the old names and add comments, but a field called isPhoneVerified that means the opposite would still mislead every reader, so renaming is the better fix. iapBannerState and coursePrices both seem to describe the ad's product data, so I merge them into one adData. I still need to check that no reader expected them to differ.

Because copy uses named arguments, any write I miss stops the build, which helps. The composables and other readers of these fields need the same renames, and those reads need a careful look. Tests should confirm that OnResendOTPClicked and the send-OTP path set startCountDown to true, and that OnCountDownStatusChange passes its value through. A successful getTodaysTask should fill todaysTaskList. observeCourseParam should reset adData to null and courseAdId to empty. A user whose phone_verified is not 1 should end up with isForPhone true and their contact number as verificationDetail.